The settlement screen's text field for the settlement name is exposed in its binding under a generic name, inputEdit, that does not say what it holds. It should carry a name that reflects its purpose, so code that reads or fills the settlement name is clear and matches the naming used elsewhere.

Today SettlementBinding exposes the EditText as inputEdit. It is a public final field assigned in the constructor, and the constructor takes a parameter of the same name. The name says nothing about what the field holds, which is the settlement name. A related binding, TaskInfoEditBinding, is getting the same kind of cleanup: its etName becomes etSuggestion. So I follow the "et" prefix convention and rename the field, the constructor parameter and the assignment to etSettlementName. I keep the type and the position in the parameter list as they are, so argument order does not shift.

Binding field names usually come from the view id in the layout XML. So the matching layout id probably needs to change to keep the two in step, and I still need to check that. Any activity, fragment or adapter that reads binding.inputEdit must switch to the new name, or compilation fails. A clean build is the main check. A simple UI test that types into the field and reads the settlement name back confirms the wiring.